In the order card's batch dialog, each batch row has an amount field. Nothing checks what an empty field tells the user, so the "实供" (actual supply) prompt could change or go missing unnoticed. Pin that hint down alongside the existing batch checks.

The OrderCardTest batch scenario opens the dialog and reads the first row's name, "生产日期：" plus yesterday's date. It then types 30, which is more than the 20 in stock, confirms, and expects the over-stock toast. It never looks at what the empty etTotal field shows before typing. The sibling tests follow the same pattern: they add one more assertion on visible state, such as an empty weight field, a hidden 添加商品 button or a visible names list. I want the same kind of check here.

I'll cast the row's etTotal to EditText, which needs the android.widget.EditText import. Then I'll assert that its hint reads "实供". The check has to come before type(), so that the empty state is what gets verified. The text() helper reads text, not hint, so a direct getHint() call is simpler than extending the helper. The rest of the scenario stays as it is.